The adapter that lists a customer's previous addresses is hard to read because of its local variable names. In the bind logic, the address fields sit in cryptic abbreviations (add1, cit, sta, coun), and the model saved as the delivery address is called finalAlData. In the background task that removes an address, a variable called address actually holds an address id. Please rename these locals so each name says what it holds. Behaviour must not change: same text on screen, same saved delivery address, same removal request. This is a readability cleanup so later edits are less error-prone.

Right now, when a row is bound, the adapter pulls name, email, address, city, state, country, pin code, mobile and the default flag out of arrayList at the given position. It stores the address parts in add1, cit, sta and coun. It shows the address, city, zip and state trimmed in myTextViewAddress. On the default-address path it builds an AddressModel named finalAlData, fills it with trimmed copies of those values plus the id and address type, and passes it to deliveryAddressDatabase.save. Separately, the removal task's doInBackground reads args[0] into a String called address and args[1] into userId. It then formats the removeAddress endpoint with that first value. The comment right above the format call already says it substitutes the address id.

None of this is wrong at runtime. The problem is that the names mislead. "add1" hints at a second address line that doesn't exist. "coun" could be a count. "finalAlData" says nothing about its purpose, which is the delivery address being saved. Worst, in doInBackground the name address suggests a full street address is going into the URL, when the comment says it is an id. Someone editing the task could easily pass the wrong argument or believe the format string expects text.

I'll rename the locals to address, city, state and country, the model to deliveryAddress, and the task's first argument to addressId. Reusing "address" in onBindViewHolder is fine because the task's variable lives in a different method of a different class. Renaming it to addressId also removes any visual clash between the two. I'm deliberately not touching the getters, the AddressModel setters, the removeAddress format string or the view IDs. Those are shared with other code, and this is meant to be a local rename only. I'm also not folding the repeated arrayList.get(position) calls into a single reference. That's tempting, but it's a separate change and would blur the review.

The values stay declared final where they already were. That matters because they are probably captured by a click listener or other inner class on the default path. That path contains a try/catch whose body still needs a look, to confirm no other reference to the old names remains. Any leftover use of add1, cit, sta, coun or finalAlData there would fail to compile, which makes missed spots easy to catch. Because the rename is purely local, no caller or other file needs to change.

Tests should pin down that behaviour is identical. Binding a row should show the same text in myTextViewAddress: trimmed address, newline, city, " - ", zip, newline, state. The default path should save an AddressModel with the same trimmed fields, id and type. The removal task should still build its URL from args[0] and keep args[1] as the user id.